The payee history adapter binds each row from an untyped `Object` and only fails at runtime, with a ClassCastException, if the list holds something other than a BankAccount. It should declare that it holds bank accounts, so that the compiler sees and checks the row type like the other history adapters.

Right now PayeeHistoryAdapter extends the raw HistoryAdapter and overrides bindViewHolder(RecyclerView.ViewHolder, Object). The body casts the object to BankAccount and the holder to HistoryItemViewHolder. ApprovalAdapter already extends HistoryAdapter<Transaction> and binds a typed Transaction. The other history adapters are moving to typed parameters in the same way, so this one should follow. I'll make it extend HistoryAdapter<BankAccount> and change the override's parameter to BankAccount. The existing cast stays for now. It is redundant but harmless, and removing it is a separate cleanup.

The constructor still takes a raw List, so a wrong element type can still get in through it. The override's parameter change only moves where the cast happens. Tightening the constructor to List<BankAccount> would need a check of every caller, which I'll leave for later. The comment about ClassCastException still holds for a list of the wrong type and for the holder cast. A test should confirm that a BankAccount row binds exactly as it did before.